The click handler in MultiActionClickListener compares permission results against a bare 0 and passes 2147483647 to setMaxLines. These magic numbers hide what the code means. It should read clearly and use the framework's named values, with no change in behaviour.

Right now the permission loop in the settings branch checks ContextCompat.checkSelfPermission(...) != 0 before it calls ActivityCompat.requestPermissions with request code 58. In the card branch, expanding a description calls setMaxLines(2147483647) and clears the ellipsize. Both literals are correct. PERMISSION_GRANTED is 0 and Integer.MAX_VALUE is 2147483647. But a reader has to know that to see that the first means "not granted" and the second means "unlimited lines".

I'll use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and Integer.MAX_VALUE. I won't compare against PERMISSION_DENIED, because checkSelfPermission can in principle return values other than the two. Keeping "!= GRANTED" keeps the exact current logic. The request code 58 and the hardcoded loop bound of 3 stay as they are; changing them is a separate concern. Since behaviour is identical, the only check needed is that the project compiles and the permission prompt and card expansion work as before.